The chat tab in the class info screen has a register button that lets a parent or student create a chat account. This flow has no automated coverage. Nothing checks that the button opens the registration screen. Nothing checks that empty username or password fields are refused with a message. Nothing checks that a successful registration confirms and closes the screen, or that registering an already-taken name fails and keeps the screen open. A regression here would lock new users out of class chat. We want a test that guards this behaviour.

The chat test class already drives the class info screen through helpers: chatTab() opens the chat tab, tap() presses a labelled control, and host.next() picks up the next launched activity. Existing tests use these to send messages and then check the EMClient conversation state. The register button on that tab has no test, so I am adding one in the same style instead of writing a separate class with its own setup.

The test needs to pin down the three outcomes a user sees. The first case presses btn_register with both fields blank and expects the toast "请输入用户名和密码". The second case fills input_username with "parent01" and a password, then expects the activity to finish with the toast "注册成功". Registration probably runs asynchronously through the chat SDK, so I wait on register::isFinishing with host.waitFor instead of asserting right away. The third case taps 注册 again, opens a fresh RegisterActivity, and tries the same name with a different password. I wait until the latest toast reads "注册失败" and then assert that the activity is not finishing, so the user can correct the name. It is still worth checking that the fake EMClient used in tests actually rejects duplicate usernames; the test relies on that.

Reading the toasts needs ShadowToast from Robolectric, and I need RegisterActivity imported. EditText is probably already imported because the send helper types into a field, but I'll confirm. No production code changes are needed if the screen already behaves this way.